The ManageUtil helpers that format EQ gain and bandwidth labels are named like setters (setEQGain, setEQBW), yet they only return display text. That misleads anyone reading the EQ screens and dialogs. They should be renamed so the names say they produce labels, with every caller and test following.

In the gain listener, a seek-bar move stores the level as gain + 400. It then sets B_Gain's text from ManageUtil.setEQGain(level - 400) and moves the slider to the same offset. The helper only turns a 0..400 slider value into a label string and changes no state. The bandwidth helper setEQBW works the same way. A reader sees "set" and assumes a side effect. I rename them to getEQGainLabel and getEQBWLabel rather than wrapping the old names, so there is one clear name per formatter and no old alias.

The rename touches every caller. That includes the input EQ fragment's refresh, reset and seek-bar paths, the bandwidth listener, the manual EQ activity, the set-EQ dialog, and the Javadoc example in input_eqFragment. The tests' expected strings must follow too. The test setup also calls CommonUtil.setInputEqTitle instead of setInputEQ, so that rename probably lands alongside. Behaviour and the level - 400 offset stay identical. The existing assertions on label text after a drag, a dialog step and a reset should keep passing against the new names.